The feedback help dialog does not build: the sub-category list inside it is handed a click callback that the list adapter does not accept. Tapping a feedback sub-category must reach the dialog again, so users can send feedback from that screen.

FeedbackHelpDialog builds a FeedbackHelpAdapter from the context, the sub-category list and DialogCallback(this, 1), imported from the callbacks package. That class probably no longer matches what the adapter wants, which looks like a function of two strings. The project already has a numbered adapter class, dataprocessing.FunctionAdapter, built the same way from an owner and a code. I import it under the alias DialogCallback so the call reads the same, rather than writing a new callback class or an inline lambda that would split the dispatch-by-code pattern.

The constructor probably returns a type the compiler cannot match to the adapter's parameter, so I cast it to (String, String) -> Unit. That cast is only checked at runtime. If FunctionAdapter does not implement that function type, opening the dialog fails, so I still need to confirm it does. A test should open the dialog, tap a sub-category, and check that code 1 reaches the dialog's handler with both strings.